The audio sharing screen can misbehave while audio files are loading. The loader thread writes files one at a time into the same list the screen reads from, so a search or redraw during loading can see a half-filled, unsorted list or fail outright. A refresh started before the first load has built the list adapter can also crash. Loading and refreshing should never expose a partial list: the screen should show either the previous list or the complete, name-sorted new one. Refreshing early should simply work. The video and image screens are being given the same treatment.

Right now both audio loaders in this fragment do their work on a background thread: the initial one started from the Runnable further down, and loadAudios, which the refresh path runs on a new Thread. Each queries the external audio store and then the internal one. Each appends every SharedFile straight into the shared allAudios field and then sorts that same list by name, ignoring case. The UI thread reads allAudios too. The adapter is handed a copy of it, and search filters against it. Meanwhile the worker is still adding rows and reordering them in place. A reader in that window can get an incomplete or unsorted list, and an ArrayList being modified from one thread while read from another can fail outright.

My fix is to have each loader build its own local ArrayList and fill it from both cursors. The worker sorts that local list and only then assigns it to allAudios in a single step. The UI thread then sees either the list it already had or the finished one, never something in between. The field should be volatile so the assignment is visible on the UI thread. The video and image fragments already declare their lists that way, and I need to confirm allAudios does as well. The sort order, projection and name handling stay as they are. Only the target list changes.

I considered wrapping every read and write in synchronized blocks, or switching to a concurrent list type. Both would spread locking across the search and adapter code for no real gain. The list is written by exactly one worker and never touched after it is handed over, so building it privately and then swapping the reference is simpler. It also needs no change on the reading side. The sibling fragments use the same pattern, which keeps the three screens consistent.

The second problem is the adapter. The refresh branch clears the adapter and notifies it before starting the worker. The worker's UI callback then clears it, adds allAudios and notifies again. If a refresh arrives before the first load has created the adapter, adapter is probably still null at both points, and that is a crash. I will guard both places with a null check. In the callback, the progress bar still gets hidden and the search box re-enabled whether or not an adapter exists, so the screen doesn't stay stuck in its loading state. When the adapter is created later, it takes its data from allAudios, which by then holds the complete list.

There are edge cases to keep in mind. If the internal-storage query is skipped or returns nothing, the local list holds only the external rows, and those still get sorted. If both cursors come back null, allAudios becomes an empty list rather than keeping stale entries. That is correct for a reload. Two loads running at once would each publish a complete list, and the later one wins. That is acceptable, though not ideal. I will not add cancellation here.

A test should pin down four things. A reader sampling allAudios while loading is under way should only ever get the old list or a fully sorted new one. The merged external and internal entries should come out in case-insensitive name order. Triggering a refresh before the initial load finishes should not throw, and it should still hide the progress bar and enable the search box. Finally, a refresh should replace the earlier contents rather than add duplicates to them.